The group header rendering in FeatureExpandableAdapter sets bold text with the bare number 1 and a comment explaining what it means. That makes the intent easy to misread and easy to break. The style should be expressed by its meaningful name, with no change in behavior.

In the group view code, after setting the title from titles at groupPosition, the adapter calls setTypeface on the TextView, passing its current typeface and the literal style 1. A comment is the only thing telling a reader that 1 means bold. The value is right, but a magic number whose meaning lives in a comment can drift: someone could edit the number and leave the comment, or the other way round. The simplest fix is to pass the framework constant Typeface.BOLD, which has the same value. I also drop the comment, since the constant says the same thing, and import android.graphics.Typeface.

I keep the same two-argument setTypeface call that starts from the existing typeface, so the font family stays as it is and only the style changes. Text color and size handling stay the same. Behavior should not change at all. If a test is wanted, it only needs to check that a group header's TextView reports a bold style.